The deserializers for the meeting and conference response models are hard to read. Nearly every nullable field is assigned through a cast such as (String), (Integer) or (Long), even though the decode call already yields the field's type. This noise hides what matters: the element index, the serializer used and the previous value passed in. The same clutter appears in the sibling response classes. I want these decode paths cleaned up so each assignment reads plainly. Decoding behaviour must not change: the same values, the same nulls and the same presence bits.

In MeetingDetailsResponse the serializer's deserialize method has two paths. When input.decodeSequentially() is true, it reads all 21 elements in declaration order, passes null as the previous value and then sets i to 2097151 to mark every element as present. Otherwise it loops over decoded indexes. Each case for a nullable element decodes the element again, passing the current field value as the previous value, and ORs the matching bit into i. Every nullable String, Integer and Long field goes through decodeNullableSerializableElement with the matching StringSerializer, IntSerializer or LongSerializer instance, and the result is cast to the field type before assignment.

Those casts do nothing useful. The decode call probably returns the serializer's element type, so a typed StringSerializer gives back a String and a typed IntSerializer gives back an Integer. The cast only restates that. Because of it, fifteen lines per path start with a type name when the reader needs to see the index and the serializer argument. Those two are where a real mistake would hide, for example index 13 paired with confKey or the wrong serializer on a field. The same pattern appears in HandleOfferSdpResponse and HandleConferenceStartResponse, so I am treating this as one cleanup across those classes. In the same spirit, comments that still refer to e() and b() should say childSerializers() and deserialize(), and the MeetingDetails constructor should use parameter names that match its fields.

I am removing the casts on the scalar fields in both paths: title, layoutType, type, speakerCount, mainSpeakerCount, memberType, mode, confId, confKey, startTime, memberConnectionMode and gridLayoutSize. In the indexed loop I am also removing the casts on creator, host and addressMap, where the current field value is passed back in as the previous value. In the sequential path I am leaving creator, host and addressMap as they are. The addressMap entry in particular comes from serializers[20], an array element whose static type may not carry the Map type. Whether the loop-branch addressMap assignment compiles without its cast depends on how the serializers array is declared and on how Java infers the return type there, so I need to compile it rather than assume. If it fails, that single cast stays.

There is no behavioural change to reason about. Casts to the declared type never change a value, null stays null, and the bit constants and the 2097151 total are untouched. The risk is purely compile-time, either a raw or wildcard serializer producing Object or an unchecked warning. The compiler will catch both, so the main check is a clean build with no new warnings in these classes.

No other logic has to change. The field declarations, the serializer table, the element order behind the bit mask and the constructor that consumes i all stay as they are. The sibling response classes get the same treatment in their own deserialize methods, and the comment and parameter-name fixes travel with it.

A test should decode a MeetingDetailsResponse both sequentially and through the indexed path. It should cover a payload with every field set and one with the nullable fields null or absent, and assert that the resulting objects match field by field. It is also worth feeding a repeated key for a nullable field such as title or host in the indexed path, to confirm the last value wins and the presence bit is still set. A round trip through the encoder pins down that addressMap still decodes to a Map.